Deferred actions such as DeferredAction, ResultDispatch and the other small task classes implement an unclear interface, m9.a_2. They should be plain Kotlin Function0 values instead. Their main-thread dispatch should also go through WorkerHelper's singleton instance, so that every caller reaches runOnMainThread in the same way.

DeferredAction switches on kind. In the branch that resolves a playback item, it hands a ResultDispatch to WorkerHelper.runOnMainThread, called as a static method, and returns null. The class implements m9.a_2, and I can't tell what that interface is. Kotlin's Function0 is what it is really meant to be, so each of these classes should implement kotlin.jvm.functions.Function0 directly. WorkerHelper is probably a Kotlin object whose runOnMainThread is not marked static, so from Java the call has to go through WorkerHelper.INSTANCE. I'd rather fix the call sites than add a JvmStatic annotation to WorkerHelper, because every other caller then follows one pattern.

ResultDispatch, BackgroundActionTask and the other classes that implemented m9.a_2 get the same interface change. The other runOnMainThread callers, such as ConversationJoiner and TimestampResultListener, move to INSTANCE as well. Each class's invoke method must keep its signature, returning Object. A test should check that the callback still gets its result on the main thread and that invoke still returns null.